In the score-management screen, several identifiers carry meaningless numeric suffixes: the activity's handler is called handler12, plus errorLayout2, msg1 and layParams1. Nobody can tell what they are for without tracing them. Rename them to say what they do, without changing behaviour.

ScoreMangerActivity creates a Handler named handler12. Its handleMessage handles what 1, which brings a "title" string from the fragment's script bridge. The activity passes that handler to ScoreMangerFragment through setHandler before calling replaceFragment. The name tells nothing about its job, which is carrying the title. I'll call it titleHandler, because that is the only purpose its comment and message code describe. The field is private, so only its declaration and the setHandler call need to change here.

The same cleanup runs through the related classes. In ScoreMangerFragment, errorLayout2 becomes errorLayout and msg1 becomes msg. In BaseFragment, layParams1 becomes errorParams. I'm keeping this to renames only. The message what value, the bundle key "title", the null check on handler and the retry and visibility logic all stay as they are. I still need to check that no field in BaseFragment is called errorLayout and visible to subclasses, because the fragment's new field would hide it. No new test is needed. The existing path should still show the student name as the title after the rename.